The lottery dialog no longer compiles against the updated shared dialog and constants code that the room game dialogs (Ludo, EvvaVio, Okey) are also being moved to. It still uses the old presenter field name, and it still reads the lucky lottery box rule URL in the old way. Both need to follow the new access style. Nothing the user sees should change. Opening the join list, paging through it, sending a gift to the lottery creator, resetting the sent total and opening the rules page should all behave exactly as they do today.

LotteryDialog extends MvpPickerDialog and talks to its presenter through mPresenter in five places. It loads join info with page 1 when viewMode is 1 or 2. The load-more listener on the join member adapter requests adapter.page. The send-gift click passes the room id, the creator and the selected gift's id and num. The non-join branch of the show path resets the total sent count to 0. Other dialogs built on MvpPickerDialog, such as LudoDialog and EvvaVioDialog, already go through presenter, and OkeyGameDialog is moving from mPresenter to presenter as well. So I'm assuming the base class now exposes the presenter under that name and mPresenter is no longer what callers should use. I'll confirm that against the base class before relying on it. The rule button passes H5constant.URL_RULE_LUCKY_LOTTERY_BOX, while the other dialogs now reach their rule URLs through H5constant.INSTANCE with a getter.

The fix is a mechanical rename to presenter and a switch to H5constant.INSTANCE.getURL_RULE_LUCKY_LOTTERY_BOX(). I'm keeping the same arguments and the same null-safe calls. I'm not adding a local alias for mPresenter or a wrapper around the URL, because that would leave this dialog out of line with the others. Every presenter call keeps its ?. so a detached presenter still does nothing instead of crashing. The early return when no gift is selected is left alone, as are the ?: "" fallbacks on ids.

I still need to check that no other mPresenter reference remains elsewhere in this file. I also need to confirm that the H5constant getter returns the same URL the property did. The other changed dialogs show similar renames, for example getGameId() and getGoldDefIndex(), and I'll search for any remaining old-style uses of those. Testing should confirm the file compiles, then check the behaviour. Opening in each viewMode should request page 1, scrolling should request the adapter's current page, tapping send should forward the selected gift and count, and the rule button should open the same page as before.